The view-binding classes for the location sub-screens, the pump test fragment and the others do their child-view lookups through our own helper in the viewutil package, ChildViewFinder, not through the lookup that the view-binding library provides. The result is a small in-house utility that has to be maintained and that duplicates what the library already offers. These binding classes should rely on the library's standard lookup. Everything else about their behaviour should stay as it is: which views are required, the order in which they are checked, and how missing or wrongly-typed views are reported.

Each bind method, such as the one in ActivityLocSubDescriptionBinding, walks a fixed list of ids inside a labelled missingId block. It sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected type (LinearLayout, ListView, TextView, ImageMap, or a plain View for the included toolbar), and breaks out on null. That lets the first missing id be reported. The only thing tying these classes to viewutil is that static helper. The library already ships ViewBindings.findChildViewById with the same (View, int) shape, and FragmentPumptestBinding already imports from androidx.viewbinding. So the simplest route is to swap the import and the receiver class at every call site. Rewriting the lookups as plain findViewById calls, or changing the helper's internals, would be less direct.

I am leaving the structure untouched: the same order of lookups, the same casts, and the same null checks that set id before every break. The comments that describe behaviour therefore stay true. A view of the wrong type still throws ClassCastException rather than the missing-view error. The first absent id in the sequence is still the one named. For example, a missing compass hides a missing linearLayout2. The my_toolbar view is still fetched as a View and only passed to MyToolbarBinding.bind after the null check. I assume the library lookup matches ChildViewFinder's semantics, meaning it searches the root's children and returns null when nothing is found. That still needs a check against what ChildViewFinder actually did.

The same edit applies to the description, location, direction, floor and pump-test bindings, and probably to other binding classes I haven't opened yet. Once nothing imports ChildViewFinder, it may be possible to delete it. The build also needs the view-binding artifact on the classpath. A test should bind each layout successfully, then remove one required id and confirm the error names that id. It should also confirm that when two ids are missing, only the first one in lookup order is reported.